Each screen in the client app builds its Retrofit client with its own hard-coded server address, and these addresses differ from screen to screen. The app should send every request to one shared, configurable backend root, so switching environments needs only a single edit.

Right now getComplaint in AgainstDetailActivity creates a new Retrofit.Builder with a literal base URL. Other screens do the same: PriceRulesDetailActivity, CouponActivity, LauncherActivity, ClientInfoActivity and more. Each has its own literal, some plain http and some https, and the hosts do not agree. Requests from different screens can therefore reach different servers, and moving to another environment means finding every literal by hand. The fix I want is small. I keep the per-call builder pattern and replace each literal with a reference to one constant, API.ROOT, in the existing com.evvitec.client.http package. Centralising construction into a shared Retrofit instance would be cleaner, but it touches much more code, so I leave that for later.

Every builder across the remaining screens needs the same swap, along with the import. I still need to check that API.ROOT ends with a trailing slash, since Retrofit rejects a base URL with a path that lacks one. I also need to check how the endpoint paths in HttpRetorfitUtils resolve against that root. A test should assert that each screen's requests go to API.ROOT.